Consumers of DownloadResult have no single way to handle its three states. They must check isFailure and isLoading and cast value themselves for every download. I want a fold on DownloadResult that takes one callback per outcome (success, progress, failure) and returns the result, the way Kotlin's Result works. The public inline factories should also build their Failure and Progress values through shared helpers that stay internal.

Today DownloadResult wraps an untyped value. isFailure and isLoading test it against Failure and Progress, and exceptionOrNull casts it to Failure. The companion's factories call createLoading (and probably createFailure) to build the wrapped value. Because those factories are public and inline, anything they call is inlined into caller modules. So the helpers cannot be private. I'll make them internal and mark them @PublishedApi, which keeps them out of the public surface but usable from the inline bodies. I'll also shorten exceptionOrNull to a single safe-cast expression, with no change in behaviour.

For fold, I'll make it an inline extension so callers can use non-local returns in the lambdas. The order matters. Failure is tested first and Progress second. Anything else falls through to an unchecked cast to T, the same convention Result uses. If something unexpected is stored as value, it fails at the caller's use site rather than inside fold. onFailure receives a Throwable?, matching exceptionOrNull's type. A test should confirm that each factory-built result goes to the right callback and that fold returns that callback's value. Existing call sites that branch by hand probably need a look to see whether they should use fold.